The UI layer models its click and event callbacks with custom single-purpose interfaces (EventCallback and ActionCallback), and these appear under more than one package. Widgets, adapters and helpers should all use Kotlin's standard function types instead, so callers share one callback type and no duplicate callback interfaces remain.

In CommonCheckBoxClickListener, the checkbox branch first flips widget.value and calls updateCheckIcon, then reads widget.onCheckChanged and invokes it with the boxed new value. The default branch reads widget.onTextClick and invokes it if it is set. Both locals are typed as EventCallback from the callbacks package. Elsewhere there is another EventCallback under app.events, which means the same one-argument callback exists twice. Since Kotlin's Function1 already has invoke(Object), I will use it everywhere rather than merge the two custom interfaces into one. The zero-argument ActionCallback maps to Function0 in the same way.

Here I only retype the two locals and the import. The field types of onCheckChanged and onTextClick on CommonCheckBoxWidget must change to match, and so must every other holder: adapters, view holders, BiometricHelper and the payment rows. The null checks and the order of flipping the value stay the same. A test should check that the callback sees the toggled value and that a null text still reaches the listener as an empty string.